PageErrorHandler is hard to read and easy to misuse. Its constructor takes five bare ints named i through i5 plus two objects, in an order that differs from the field order, and invoke() shuffles the fields through locals called i, i2, i6, feedItem2 and so on. Anyone building a handler has to cross-check the Javadoc to learn which int is the page and which is the version stamp. The handler should have meaningful parameter and local names, with a doc comment that matches them, while its behaviour stays exactly as it is. The same cleanup is being applied to similar classes.

Today the constructor is PageErrorHandler(int i, int i2, int i3, int i4, int i5, FeedItem feedItem, FeedViewModel feedViewModel). It stores i5 into kind and the rest into $version, $versionStamp, $page, $position, $item and $this_loadPages. invoke() switches on kind, and both branches, case 0 and default, copy the same six fields into locals and call PageLoader2Kt.isCurrentRequest with them in one fixed order. The only thing that makes the constructor usable is the Javadoc, which maps i to version and so on. That mapping is easy to get wrong when five same-typed ints sit side by side.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, such as $version, $versionStamp, $page, $position, kind, $item and $this_loadPages. The Javadoc then names those parameters directly. In invoke() the locals become version, versionStamp, page, position and feedItem. The default branch can reuse the same local names as case 0, because each case body is its own braced block. I am not reordering the parameters to match the field order, even though that is tempting. Reordering would silently change meaning at every call site without any compile error, since the swapped arguments are all ints. Merging the two identical branches also stays out of scope, to keep this change behaviour-neutral.

Nothing outside the file changes, because parameter names are not part of the call signature. Existing tests that build a handler and check that invoke() returns isCurrentRequest's result for kind 0 and for another kind should still pass. A useful check is to pass distinct values for each int and confirm they reach isCurrentRequest in the right positions.